FileEntryConfig still reads its enabled byte and its four signed flags (T, G, N, E) from DataBuffer. The rest of the decoding code, such as the value codecs and the newer definition readers, works on PacketBuffer3. Keeping two overlapping buffer types makes call sites inconsistent, forces callers to hold the wrong kind of buffer, and means field-reading behaviour has to be kept in step in two places. FileEntryConfig and its sibling config classes should read from the same buffer type as everything else. Their decoded values must not change in any way.

Today readData, readHeader and decode in FileEntryConfig each take a DataBuffer. Each one reads an unsigned byte through getUnsignedByteChecked and treats only the value 1 as enabled. Then it reads four signed bytes through the static DataBuffer.getByte, always in the order T, G, N, E. decode does this inside a try block that rethrows any RuntimeException through ErrorWrapper. It also reads the enabled byte before its guard check, so the buffer has already moved on if that check throws. The only real problem is the parameter type: these overrides expect DataBuffer, while the surrounding code is moving to PacketBuffer3.

I want the smallest change that removes the mismatch. The signatures switch to PacketBuffer3, and the static getByte calls go through PacketBuffer3 with the same guard bytes as before. I am not rewriting the method bodies or merging the three near-identical readers into one helper. The comment already warns that reordering one reader shifts every later field, and a refactor here would risk exactly that. The instance call getUnsignedByteChecked stays as it is, so PacketBuffer3 has to offer it with the same meaning. That call is already used on PacketBuffer3 elsewhere, but I should still confirm that its static getByte reads one signed byte, as DataBuffer's does.

These three methods are overrides, so the abstract declarations in UtilBase probably have to change in the same step, along with every other subclass. RectConfig is one of them: its getInt reads move the same way. Anything that builds a DataBuffer and passes it into these readers also needs a look. Related renames in the buffer API, such as readIntFrom becoming getInt and putShortAlt becoming putShortChecked, land in the same sweep, so call sites outside this file have to compile against the unified names.

A test should feed a known byte sequence into each of readData, readHeader and decode, then check that flagT, flagG, flagN and flagE come out in that order. It should use negative byte values to confirm they stay signed. It should also check that an enabled byte of 0 or 2 leaves enabled false and only 1 sets it. Finally, it should check that a short buffer in decode surfaces through ErrorWrapper, as it does now.